Data set operations are being made to serve a common data set operation contract that features of both the EMF layer and the db layer read. The particle data set stands in the way. Its geometry accessor uses the name the contract reserves for the db layer's geometry type, but it returns the EMF layer's geometry. Callers also have no direct way to ask whether a data set holds particles. The particle data set should fit the shared contract while keeping its particle-geometry behaviour unchanged, and it should report itself as a particle data set.

Today this class overrides getGeomSequence and returns the EMF layer's GeomSequence. When geomNum equals solMeshIndex, it returns the particle geometry found by the "pgeom" tag. Otherwise it defers to super. The same method is used in several places: during initialization it sets solMeshIndex and hasSolution, it backs getFrameByType, it drives the domain and boundary filtering in evaluation, and it decides whether the second counting pass can be skipped. The base AbstractDataSetOperation now declares getGeomSequence with the db layer's return type, as part of the shared contract, and that version throws UnsupportedOperationException. Java will not accept an override whose return type is not a subtype of the overridden method's return type. So this override cannot keep its name.

I'm following the convention the base class now uses: EMF-layer forms carry an EMF prefix. I'll rename the override to getEMFGeomSequence and point the internal calls at it, including the super call. I considered keeping the old name and adapting types, but a method signature cannot be overloaded on return type alone, and the EMF naming is already what callers such as ParticleTracingEvent, IntegrationAxisymEventHandler, AxisNameProp and PostExpressionInfo switch to. The null handling stays exactly as it is. getFrameByType still dereferences the result directly, and the skip in the counting loop still depends on whether the geometry is null.

I'll also override isParticleDataSet to return true. The base version returns false, so other code can ask the question without an instanceof check against this class. Tests should confirm three things. When the indices match, getEMFGeomSequence returns the tagged particle geometry, and otherwise it returns the parent's geometry. isParticleDataSet reports true here and false on other data sets. Calling the db-layer getGeomSequence on this operation throws rather than returning an EMF object. The remaining callers of the old name across the project still need a look.